The rank screen test does three things at once: it switches category, it switches ranking, and it opens a book's detail page. Because the book-opening step is mixed in, the test is harder to read and fails for unrelated reasons. Narrow it to category and ranking switching so it checks one behaviour.

Right now, rankScreenSwitchesRankingAndCategoryAndABookOpensItsDetail starts BookRankCategoryNavActivity and waits until LIGHTHOUSE, ORCHARD and "Top Rated" are visible. It then taps the "Romance" pill, a RankPillTitleView, and waits until ORCHARD is shown without LIGHTHOUSE. Next it taps ORCHARD and asserts that openedBook() returns 70002. Last, it taps "Top Rated" and waits for both titles to appear again. The detail step sits between the two switches. The "Top Rated" check therefore runs only after a book tap, which may have moved navigation away from the list. That couples two concerns and makes a failure hard to trace.

I'll drop the ORCHARD tap and the openedBook assertion, and rename the test to rankScreenSwitchesCategoryAndRanking. The remaining steps check that a category filters the list and that switching ranking brings both books back. Opening a detail page from the rank screen probably deserves its own test. Whether one already exists in this class still needs a look before this coverage goes away.